On the personal details onboarding screen, the patient's existing details sometimes don't show up in the form. This happens when the patient fetch finishes after the screen is laid out. Also, submitting with no patient loaded crashes the app. The form should show the fetched details whenever they arrive, and submitting without a patient should not crash.

Right now onCreate calls fetchPatient before the view exists. The response callback only assigns patient = response[0] and never touches the form. So the form shows the patient only if the response beat onViewCreated, and if the network is slower the fields stay empty. The fix is to have the callback call populateForm itself, but only when view is non-null. When the view isn't there yet, onViewCreated fills the form as it does now. I could move the fetch into onViewCreated instead, but then it would start later and would run again each time the view is recreated. Guarding in the callback keeps the early fetch.

Separately, updatePatient does this.patient!!.id and throws if neither the fetch nor saved form data supplied a patient. An empty response also leaves patient null, so that path is real. I'll bail out with ?: return instead, meaning nothing is sent. Tests should cover a late response filling the form, and submitting with a null patient not crashing and sending no request.